PlayerScreens carries two trivial helpers that do nothing more than write an int into a MutableIntState. Because of them, the playlist loader and the key handler depend on a UI screens object just to reset or step indices. Callers should write the state directly, and the helpers should go.

Today setCurrentIndex and setSelectedIndex in PlayerScreens each just assign value to state.intValue. The two names differ, but the bodies are identical, so the naming suggests a distinction that doesn't exist. Their only purpose is to be called from LoadPlaylistCoroutine and PlayerKeyHandler. That makes app.ui3 import app.player.ui.PlayerScreens for nothing. I could merge them into one helper, but a wrapper around a single property write adds no value. Writing intValue in Kotlin, or calling setIntValue from Java, is just as clear. It also removes the cross-package coupling.

After deleting both functions, I also drop the now-unused MutableIntState import in PlayerScreens. Each caller needs care with argument order: setCurrentIndex always received secondary/first, and setSelectedIndex received primary/second. Swapping them would break the LEFT/RIGHT logic that resets primary to -1 or 1 and secondary to 1. I should grep for any remaining callers. Tests should pin down the index values after play/pause, LEFT/RIGHT stepping capped at lastIndex, and Enter.